On the sync-time log debug screen, the clear button doesn't clear the log. The log only ever grows, so it is hard to watch fresh time syncs arrive. Tapping clear should empty the log, so that a refresh afterwards shows nothing until the next sync.

In SyncTimeLogActivity.initListener, onClearClick is attached to binding.btnRefresh. The very next line then sets onRefreshClick on the same button. The second listener replaces the first, so clearing is never reachable. The binding class has no field for the clear button at all, so nothing is ever wired to R.id.btn_clear. The fix is to add btnClear to ActivitySyncTimeLogBinding, found by R.id.btn_clear, and attach onClearClick to it. Refresh stays on btnRefresh. I don't want to fold clear-then-refresh into one button, because the screen is meant to keep the two actions separate.

The existing test in DebugScreensTest already checks that two syncs give two lines after a refresh. I'll extend it: click btn_clear, then btn_refresh, and assert the log text is empty. That confirms clear deletes the log file's contents rather than only blanking the view. The test also needs a rename to cover clearing.